The session collection screen has tabs for temperature, heart rate and respiration, but pulse oximeter readings have nowhere to appear. SpO2 and pulse from the oximeter should show on their own tab, so that users can see oximeter data alongside their other vitals during a session.

SessionCollectionFragment adds its tabs in a fixed order, and the show* methods depend on that order: 0 is temperature, 1 heart rate, 2 respiration. Oximeter readings have no tab of their own, so I add a fourth tab at index 3, using the ic_pulse_test icon and the same placeholder text as the others. Putting it last keeps the existing indices unchanged, so the current show* methods keep working. Inserting it earlier would shift every index those methods rely on. HealthFragment builds a similar tab strip, and it needs the matching SpO2 tab too. Its comment already maps tabs 0 to 2 to setters, and I extend that to say setDuration writes tab 3. I still need to check that setDuration really targets that index.

In OlderScreensTest, the existing case confirms the temperature, heart rate and respiration texts and that the chart has at least 50 entries. I extend it to send an oximeter reading through PulsoxManager.dispatchReading(97, 61), wait briefly, and assert that "97" and "61" both appear on screen. That checks the reading actually reaches the new tab, not just that a tab exists.